The delete-address response listener declares its callback as taking a plain Object and casts it to JSONObject. It should receive the JSONObject directly, so that the compiler checks the payload type and a wrong type is caught at build time rather than by a runtime cast failure.

Right now CollectAddressFragment$CollectAddressDeleteResponseListener implements BRJsonRequest$BRJsonObjectResponse with onResponse(Object response), which casts to JSONObject before calling handleResponse. That interface extends Response.Listener<JSONObject>, so the callback it actually defines takes a JSONObject. An Object-typed override does not match that signature. Keeping the cast would only push a type mistake to runtime. So I am typing the parameter as JSONObject and passing it straight to handleResponse, which already expects a JSONObject.

I could rely on the interface's default onResponse forwarding to handleResponse and drop the override entirely. Keeping an explicit override makes the route easy to see, though. I am also adding the missing space before the class brace. Other listeners across the project have the same pattern, and some leave casts in place that no longer do anything; those still need a look. A test should check that a delete response reaches handleResponse as the same JSONObject.